The home screen no longer builds. The generated view-binding classes for its panel layout and the rating dialog now expose their views under different field names, and the app settings holder has renamed its locale field. The home activity still uses the old names, so it fails to compile and blocks the whole app. The home screen should build again and behave exactly as before. The four home buttons must still open the same destinations, and the native ad must load into the same container. The rate-or-exit dialog on back press must keep its vote and cancel actions.

Today the home activity reaches into `ItemPanelBinding` for `txtTitle`, which gets a marquee. It also uses four buttons (`btnLibrary`, `btnSettings`, `btnRandom`, `btnCreate`), each handed a `HomeClickHandler` with an index from 0 to 3, and a `nativeAds` frame that `AdManager.loadNative` fills both on the normal load path and again in `onRestart`. On the back-press path it builds a `BusyDialog` and wires the `RatingBaseBinding` fields `btnVote` and `btnCancal`. It also reads `AppSettings.locale` into a local. None of those field names exist on the binding classes or on `AppSettings` any more. The success screen has already moved to the new names (`appLocale`, `frameBody`, `imageHeader` and so on), and the newly written permission and random screens use them too. So this activity is simply out of step with the renamed members.

The fix is a straight rename at each use site. The new binding fields are generic, position- or type-based names rather than role names, so I have to match each old field to its new counterpart by the view it binds, not by the sound of the name. For the panel I map `txtTitle` to `textLabel`, `btnLibrary` to `layoutCenter`, `btnSettings` to `imageIcon`, `btnRandom` to `layoutRight`, `btnCreate` to `layoutLeft` and `nativeAds` to `frameEnd`. For the rating dialog I map `btnVote` to `layoutActions` and `btnCancal` to `textTitle`.

The cancel mapping onto a field called `textTitle` reads oddly. I still need to confirm against the binding's constructor and the layout ids that this really is the cancel control. If it is not, tapping it would exit the app via `ExitAction` instead of doing whatever the title does. The same check applies to the four home targets. Swapping two of them would compile fine but send the user to the wrong screen, because `HomeClickHandler` branches only on the integer.

I am deliberately not touching the indices, the handler classes, the ad unit strings or the native layout resource. The comment above the click wiring says the integers must stay matched to `HomeClickHandler`, and this work is only about naming. I also keep `Locale locale` as a local read from the renamed field rather than dropping it, since removing it is not part of catching up with the rename. Other activities still on the old names probably need the same treatment, so I should grep for `AppSettings.locale` and the old binding field names across the project.

A check should pin down that the activity compiles. After that, each of the four home views should dispatch its original index (0 for library, 1 for settings, 2 for random, 3 for create). The native ad should land in the same frame on first show and after `onRestart`. In the rating dialog, vote should trigger `ItemActionHandler` with index 2, and cancel should trigger `ExitAction`.